On the supply list, and likewise on the purchase list, paging does not keep the current filter. After picking a province, page 2 comes back unfiltered. After a search, loading more switches away from the search results. Tapping "全部" does nothing after an area pick or a search, so the user cannot get back to the full list. After returning from a detail screen, picking an area may not reload this tab at all. Each mode (all, search, area, category) should keep its filter through refresh and load-more, start from page 1 when a new filter is chosen, and "全部" should always restore the unfiltered list.

At present onRefresh and onLoadMore both force type to 2 before calling requestForSupplyList. A search (type 1) or the unfiltered list (type 0) therefore turns into a category/area request on its second page. On top of that, the LIST_SUCCESS handler sets provinceid back to 0 after every successful load. A picked province applies to the first request only, and the next page goes out with province 0. The area picker callback sets provinceid and type 2 but leaves pagenumber alone, so picking an area after paging asks for whatever page the list was on.

The "全部" handler only acts when categoryId != 0. Search and area mode both leave categoryId at 0, so in those modes the tap is ignored. What "全部" should really test is whether we are in a filtered mode at all, and type != 0 expresses exactly that. The area picker callback is registered only inside the reload branch of what is probably onResume. The else branch just sets shouldrefresh. MainActivity.pickArea looks like a single shared slot, so another tab, or the pause and resume around a detail screen, probably leaves the picker pointing somewhere else. I'll move the registration after the if/else so it runs on every resume, and make the callback reset pagenumber to 1.

Rather than clearing provinceid after a load, I'll make the mode variables the single source of truth. onRefresh and onLoadMore will stop touching type and simply re-send the current type, categoryId and provinceid. provinceid then has to be cleared explicitly wherever another filter takes over: in "全部", in the search submit, in the full reload that resets categoryId, and when a category tab is tapped. Otherwise the province would leak into those modes once it is no longer wiped on success. A category tap still uses type 2, so the province and category share that type. Resetting provinceid on a category tap keeps the request to the category alone.

The purchase list has the same structure: the categoryId guard on "全部", type 2 in the picker, provinceid cleared on success, and registration inside the reload branch. It needs the same edits so both tabs behave alike.

A test should fill each table with more than one page of rows and then run through a sequence on each tab. It loads page 2 of the full list, opens a detail and comes back through pause and resume, then picks a province and loads its page 2. Next it searches and loads that page 2, then taps "全部". Two things should be checked: each new filter starts at 10 rows, and the page numbers sent alternate 1, 2, 1, 2, 1, 2, 1. Page 2 of the area list should return only the province's rows. The final "全部" tap should reach the full list even though categoryId is 0.